The retain-coupon popup in the scanner module no longer builds against the shared libraries: the countdown timer, the image-loading extension and the view animation helper it depends on now live elsewhere, and the timer's listener API has changed shape. The popup should compile and behave as before: showing the coupon with its ten-minute countdown that ticks in hundredths and hides when it finishes.

Today `RetainXPopup` imports `CountDownTimer` from `com.elvivan.module.utils.timer`, `loadImage` from `extensions` and `ViewHelper` from `anim`. The bottom coupon popup and the VIP package adapter are moving to the `CountDownTimer` in `com.elvivan.lib_common_new.util.timer`. That timer exposes a `CountDownListener` interface and a settable `listener` property rather than a `Listener` type and `setListener`. So this popup has to follow the same way or it stops compiling. I am not adding a local adapter or keeping the old timer around: the bottom coupon popup already settles on the shared one, so I switch `CountdownListener` to implement `CountDownTimer.CountDownListener` and assign `countDownTimer?.listener` directly. The constructor call (lifecycle, 10 * 1000 * 60, 10 ms tick) keeps the same arguments.

For the helpers, `loadImage` comes from `app.ui`. `ViewHelper` becomes an alias of `BelbeNor.AnimationHelper`, the same way the bottom coupon popup aliases its pay-button helper. I still need to check that whatever this file calls on `ViewHelper` exists on `AnimationHelper` under the same name and parameters. The other popups had to rename their calls to `pulse`. The unchecked `RetainDataStore.retainInfo!!` stays as it is. A test should pin down that 65430 ms left renders "倒计时 01:05:43" and that the countdown view hides on finish.